The download request's data field only repeats its id: the film's VideoDownloadData JSON title. That leaves no slot to record the expected size of a download. The data should instead carry the expected size in bytes as text, starting at 0 while the stream's size is unknown.

Today the request is built with the MediaItemTag title, or the media id as fallback, as its id. The same title, UTF-8 encoded, goes into setData. So the data bytes duplicate the id and carry nothing new. Anything that wants a download's expected size has no place to read it from the Download.

I'm making the data hold the expected size in bytes as text. When the request is first sent through sendAddDownload the size isn't known yet, so I write "0". The class comment should state this so readers treat data as a number and not as the title. The id stays the title, which keeps lookup by file id working.

I still need to check whether anything reads the data bytes expecting the title, and what later updates the size from 0. A test should pin down that a freshly added request's data decodes to "0" and its id is still the title.